Progress doesn't survive a restart. When the app is closed, the unlocked missions, each mission's best results and the sound setting are all lost. The start screen's "continue?" prompt and its first-run shortcut therefore never behave correctly. There is also only one best score across all missions. After a mission is won, the game should move on to the next mission, wrapping from the last back to the first. Mission select should start its marker on the mission last won. Separately, cheat 9 toggles but does nothing; it should slow the game to a quarter of its speed.

Right now everything lives in fields of GameContext and dies with the process. `saveProgress` only bumps `maxLevel` when the current mission is the highest one open, then sets `saved` to true. `firstRun` is never assigned anywhere, so `isFirstRun` is always false. `hasSave` only turns true after a win in the same session. `recordStats` keeps a single `bestScore` for all missions, and `layoutText` files the value, count and total under `level`. `showInfo` is toggled by cheat 9, but nothing reads it when time advances.

I'll persist through a RecordStore. The data is one record holding the sound flag, `maxLevel`, `level` and the mission last won, followed by value, count, total and a new per-mission score for each of the eight missions. `loadProgress` runs during startup, right after the strings load. It reads the record back and sets `saved` only when the whole read succeeds. A missing store or a short record throws, and I simply swallow that, leaving the defaults in place. A short or corrupt record can still leave some fields half-filled. That is acceptable for now, but worth remembering.

Writing uses `addRecord` when the store is empty and `setRecord(1, …)` otherwise. This relies on the first record in a fresh store getting id 1. I also have to check that `sound` is already constructed before `loadProgress` runs. If it isn't, the exception is swallowed and nothing gets restored.

Rather than keep separate `firstRun` and `saved` booleans, I'll derive both from what was loaded. First run means a save exists but no mission is won yet (`saved && maxLevel == 0`). "Has save" means `saved && maxLevel > 0`. That way the flags can't drift from the data. The win path gets split into two steps. `recordStats` remembers the won mission in `lastLevel`, updates that mission's score, unlocks the next one, and advances `level` modulo eight. Then `layoutText` stores the value, count and total under `lastLevel`, not `level`, because `level` has already moved on, and then it saves. So I must verify that every caller runs `recordStats` before `layoutText`. `highScore` should report the score of the mission last won. MenuScreen also needs two changes: its marker should read the new `getCurrentLevel`, and its selection should start from `getLevel` rather than `getMaxLevel`.

While in this area, the text view keeps its first line in a private `textLine`, while a static `scrollPos` sits nearby with a vague "reset when the results are left" note. I'll drop `textLine` and use `scrollPos` for that role, initialised to -1 for "closed", so there is one field. Before doing that I need to look at who else writes `scrollPos`, since an outside reset to 0 would now count as an open text view.

Slow motion becomes a shift of `dt` by two when `showInfo` is set. This happens after the 200 ms clamp, so the slowed step stays bounded. `resetKeys` should also clear `lastKeyCode`, so a stale raw code doesn't leak across screens.

Tests should cover several things. On a fresh install with no store, both `isFirstRun` and `hasSave` are false. After winning mission one and restarting, `maxLevel`, the sound setting, the per-mission stats and the score come back, and `hasSave` is true. Winning the last mission wraps `level` to 0, while `maxLevel` stays at its cap. Mission select places its marker on the last won mission. With cheat 9 on, frame time advances at a quarter of the rate.